The homework review test ticks the "select all" box in the long-press popup programmatically. It never checks that the box is actually shown, laid out and labelled. A broken or invisible control could still pass the test. The test should use it the way a teacher would.

Right now the test long-presses the first unread item and takes the latest PopupWindow from the Robolectric shadow of the application. It finds cb_select_all and calls setChecked(true) on it directly. That sets the state no matter whether the checkbox is visible, sized, or carries the right text. It also skips any click listener the popup may hang on the box, so the select-all logic the teacher would trigger may never run.

I'll keep a reference to the checkbox and idle the main looper through shadowOf(Looper.getMainLooper()) so the popup gets measured and laid out. Then I assert that its text is "全选", that its width and height are both above zero, and finally I call performClick instead of setChecked. A click goes through the real toggle and listener path. The rest of the flow stays as it is: tapping tv_review, then entering "150" in the score dialog. If any click-driven select-all behaviour fails, the later review steps should now surface it.